TextTripleBinding inflates its layout and looks up its three text views using raw integer resource ids. Those numbers mean nothing to a reader and silently break if resource ids are renumbered. The binding should refer to its layout and views by their named resources, so it stays readable and correct.

TextTripleBinding.inflate currently inflates layout 2131558502 and then fetches three TextViews with ids 2131362195, 2131363537 and 2131363694. The variable id is reused at each step, so on failure it still holds the id of the first missing child. Hard-coded numbers only work as long as R keeps assigning those exact values. Any change to the resource set can shift them, and the binding would then inflate the wrong layout or find nothing. The matching names are R.layout.dialog_file_too_big, R.id.buttonOk, R.id.tvDescription and R.id.tvTitle. I will import com.dorvorio.onphone.R and use those names.

The control flow stays the same: the nested null checks, the reuse of id for error reporting, and the root cast to ConstraintLayout. Only the constants change. It is odd that the first text view, firstText, sits on buttonOk. I will keep that lookup as it is and not rename anything. The other binding classes hold the same kind of literals, so they should get the same treatment. A test should inflate the binding and check that all three views resolve. It should also check that a layout missing buttonOk is reported under that id.